The search screen's code is cluttered with casts that do nothing. The current paging object is cast to the type it already has, the activity is cast to Context before being handed to MangaService, and the site id is cast to int on every service call. This noise makes the search flow harder to read and hides which conversions actually matter. I want these redundant casts gone so the code says only what it needs to, while search, paging, item clicks, popup actions and restoring a previous search keep behaving exactly as they do now.

The activity builds a MangaService in several places: when a new search is started in doSearchManga, when a list item is clicked, for the popup menu's show-detail and download entries, and when another search page is requested. Most of these calls pass the activity as (Context)this and the site id as (int)mSiteId. In two places, restoring a saved search and handling a service result, the code calls loadMangaPaging((MangaPaging)mMgPaging). None of these casts changes a value or selects a different overload. They only add visual weight.

The casts are redundant because of what the types already are. An activity is a Context, so (Context)this converts to the type it already satisfies. mSiteId is probably declared as int, since the code assigns it straight from getSiteId() and passes it around as a site id, so (int)mSiteId does nothing. mMgPaging is probably declared as MangaPaging, which is why the result handler needs an explicit cast only on results[0] when assigning the field. Before dropping anything I need to confirm the declared types of mSiteId and mMgPaging, and check that MangaService has a single matching constructor. If mSiteId were a wider type, or if overloads existed, removing a cast could fail to compile or pick a different constructor.

The casts that do real work stay. (MangaPaging)results[0] narrows an Object array element. (String)mMgPaging.getTag() narrows the tag for setText and loadSearchPage. (Manga)event.getArgs()[0] is needed too. The point is to remove only the no-op conversions and leave every call, argument order and request code as it is. I could also restructure the repeated new MangaService(this, this, mSiteId) calls into one shared helper, but that would widen the change beyond tidying. I'd rather keep this purely mechanical so the behaviour is easy to verify.

Once the Context casts are gone, the android.content.Context import may have no remaining users in this class. I still need to check whether Context is referenced anywhere else in the file. If it isn't, the import should go too so no unused-import warning is left behind. Nothing outside this class needs to change, since method signatures and call targets stay the same.

There is no new behaviour to test. What matters is that the class compiles and the search flow works as before. A search should still request SERVICE_SEARCH with the typed text for the current site. Paging should still request SERVICE_GET_SEARCH_PAGE with the stored query and page number. Item clicks and the popup's detail and download entries should still hit their respective service codes with the same link and title. Restoring the activity with a saved paging object should still show the same title, query text and list. A quick check on each path is enough to confirm nothing shifted.